Two tests in the OCR test class each build the system picker's multi-picture answer by hand. Each one creates ClipData with a raw uri, adds a second item, wraps it in an Intent and hands it to receiveResult. The same few lines appear twice, and that hides what each test is actually about: which two pictures get picked. I want that answer built in one place so each test reads as "the picker returned these two uris." Test behaviour should not change.

Right now one test registers a media-store content uri with the shadow content resolver, then builds ClipData from that uri plus a file uri for the second picture. Another test builds ClipData from a broken picture's file uri and a good picture's file uri. Both then create a fresh Intent, call setClipData, and pass it to shadowOf(activity).receiveResult with RESULT_OK. The only difference between the two constructions is the pair of uris, and the clip label "pictures" is the same in both.

I'll add a small private static helper in the test class that takes the first and second Uri and returns the answering Intent. It builds the clip with ClipData.newRawUri("pictures", first) and adds a ClipData.Item for second. Both tests then call it inline inside receiveResult. I considered a varargs helper, but both tests pick exactly two pictures, so fixed parameters are enough and keep it plain. It has to stay raw uris with the same label, because the activity under test probably reads the uris from the clip items, and the tests rely on the first item being the content uri in one case and the broken file in the other. Order matters, so the helper keeps first and second in that order.

The helper only builds the Intent, so the media uri still has to be registered with the content resolver beforehand, and that setup stays in the test. ClipData, Intent and Uri are already imported because the old inline code used them. No other file changes. The existing assertions keep pinning the behaviour: the activity finishes after reading all pictures, and GeneralPhotoActivity is started next. Both tests should pass exactly as before.